The shop detail screen no longer builds against the rest of the app. The shared base activity, the shop detail layout, the API observer types and the view model's paging accessors have all moved on, and this activity still uses the old names and shapes. The screen should compile again and behave exactly as it does now. Touches above the shop info section should still go to the banner. The shop info should still bind from the detail request. The visit history list should still page, hide when the first page is empty, and stop loading after a short page.

Right now the activity overrides isContentParentMarginTopEqualStatusBar as a function returning false. Its scroll touch listener reads binding.scrollView and binding.shopInfoLayout. It subscribes with ActivityObserver<UserNetWorkBean<Shop?>> and ActivityObserver<UserNetWorkBean<Page<VisitRecord>?>>. In the visit history callback it reads viewModel.page and viewModel.pageSize as properties. Each of these now disagrees with the code it depends on, so the file fails to compile. None of it is a behaviour bug.

The base activity now exposes isContentParentMarginTopEqualStatusBar as an open property. I change the override to a val that is still false, so the content still isn't pushed below the status bar. The layout's views are now generated as scroll and cslShopInfo. I rename those references in the touch listener and leave the logic alone. infoTop is still the info section's top minus scrollY. A rawY above it is still dispatched to the banner, and returning that result still decides whether the scroll view handles the touch. The same pattern shows up in the sibling screens. VisitHistoryActivity moves to refreshLayout and visitRecycler, and ShopsFragment moves to titleBar, pageLayout and tvLocation. So renaming at the call sites is the expected fix, not adding aliases in the layout.

For the observers, the response types now take a non-null type argument, and the view model's streams probably produce UserNetWorkBean<Shop> and UserNetWorkBean<Page<VisitRecord>>. I drop the nullable markers on both the anonymous ActivityObserver and its onSuccess parameter so the override signatures match. I keep the safe call in bean.userData?.list and keep passing bean.userData to bindShopInfo. userData itself is probably still a nullable field, and the existing comment says a null shop leaves the registration fields untouched. That needs to keep holding, so I should confirm bindShopInfo still accepts null.

The paging values now come through getPage() and getPageSize(). That suggests the view model exposes them as functions, and CommentsActivity already calls getPageSize() the same way. I switch all three reads in the visit history callback. The rules stay the same. The section is visible when the page is past 1 or the data is non-empty. finish is true when data.sizeOf() is below the page size. The first page replaces the list while later pages append. prevPage() on failure is unchanged. Other screens using this view model or these base classes probably need the same treatment and still need a look.

Mostly the build itself verifies this, but a few behaviours are worth pinning down. A touch above cslShopInfo reaches the banner, and a touch below it scrolls normally. An empty first visit-history page hides cslVisitHistory, while an empty later page keeps it visible. A page shorter than the page size finishes with no more data. A null shop in the detail response leaves the fields as they were.